The feature module does not compile against the current DataStore and core model APIs. The preference keys are built through a `PreferencesKeys` helper that the DataStore Preferences library does not provide; it exposes top-level key builder functions instead. Several call sites also pass names that no longer match their declarations, such as `isOwnedByMe` and the display-name parameter of `FamilySharedPersonEntry`. The code should build again, with every stored key string unchanged so that shared-person catalogs and dismissed IDs already on users' devices are still read.

Right now the family shared-person catalog builds its keys with `PreferencesKeys.stringKey(...)`, both the per-family `people_$familyId` key and the single `dismissed_by_family` key. The DataStore Preferences library offers `stringPreferencesKey`, `stringSetPreferencesKey` and `booleanPreferencesKey` as top-level functions, so I'll switch the import and both call sites to `stringPreferencesKey`. The key strings must stay exactly as they are. If they change, existing entries go unread without any error, which the consent-key comment also warns about. The same swap is needed in the fingerprint store (`map_v1`, `ever_saved_$userId`) and in the consent key object.

In `ingestFamilySharedPeople` the filter calls `it.isOwnedByMe()` as a function. It is probably a property on `PersonDto`, so I'll read it without parentheses. The entry constructor also takes the server-provided name as `serverDisplayName` rather than `displayName`. That fits an entry that keeps `localAlias` separately, since the label actually shown is probably worked out from the alias and the server name together. I'll check the `FamilySharedPersonEntry` declaration and any other place that reads `.displayName` on it. These are mismatches in names only, so I'm fixing the call sites and leaving the types and logic alone.

Other modules have the same kind of drift: named arguments in the export summary, the consent responder, the profile sheet, the person-filter computer, the timeline photo mapping, the presentation push, and `SceneGroupingFeature.isEnabled()`. A test for this file should store entries and a dismissed ID, reload them, and confirm they round-trip under the same keys. It should also check that ingesting a list leaves out people owned by the current user even when they are marked shared, and that the existing `localAlias` is still carried over.